MissionBannerManager builds its lazy singleton through the project's own LazyValue, LazyFactory, LazyMode and ConstructorMarker types, while other classes, such as AppStateResetter, already use the Kotlin standard library's Lazy and DefaultConstructorMarker. This split is confusing. The class should use the standard Kotlin types, with the same synchronized, create-once behaviour, so that all singletons look alike and the custom helpers can eventually be dropped.

Right now instanceHolder$delegate is a LazyValue built by LazyFactory.lazyWithMode in LazyMode.SYNCHRONIZED, wrapping createInstance(). getInstanceHolder returns it as a raw LazyValue, and the Companion's marker constructor takes a ConstructorMarker. The behaviour is fine. The problem is that these home-grown types duplicate kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and DefaultConstructorMarker, which the project already uses elsewhere. I am switching the field to Lazy<MissionBannerManager> via LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). I am not dropping to the single-argument lazy, because the doc comment promises that concurrent first calls get one instance, and SYNCHRONIZED keeps that explicit.

getInstanceHolder's return type becomes Lazy, so any caller that holds it as a LazyValue probably needs updating and still needs a look. The Companion constructor takes DefaultConstructorMarker, and the Companion(null) call still resolves. The same migration runs across WalletInfoCache, AppStateResetter, WebCookieUtil, BufferedFlow and others. A test should check that getInstance returns the same object from concurrent first calls.